Pressing back on the main screen while the navigation drawer is open closes the drawer and also opens the exit screen, all in one press. Back should only close the drawer. The exit screen should open only when no drawer is open.

Right now onBackPressed in MainActivity never calls super. If drawerLayout reports the START drawer open, it closes it. Then, with no condition, it builds an Intent for ExitActivity and passes it to launchActivity. So a single back press with the drawer open does two things: the drawer starts closing and the exit screen opens on top. The comment above the method already describes back as always opening ExitActivity, and that is the behaviour users see as a bug.

The fix is to move the ExitActivity launch into an else branch of the existing isDrawerOpen check, and to update the comment so it says back closes an open drawer and otherwise opens ExitActivity. I am not adding an early return; the else keeps the two outcomes plainly exclusive. I am still not calling super, because finishing the activity should stay ExitActivity's job. A test should check two cases. With the drawer open, back launches nothing and the drawer closes. With it closed, back starts ExitActivity.